The custom bitmap font class, and a few nearby spots in the UI code, work with bare numbers whose meaning only shows up in comments or has to be guessed. Examples are the offset from a character code to its glyph slot, the anchor bits toggled for centred text, an image transform code, a menu colour and a largest-int duration. This makes the drawing code hard to read and easy to break when edited. I want these values to use names that say what they mean, with no change at all to rendering, text measuring or wrapping.

In this font class, every lookup into charStartMarks and charEndMarks subtracts the literal 32 from a character code. This happens in the string width routine, in each anchor case of the draw routine (right-aligned, centred and the default left path), in the word-wrapping code, and in printMarks, which adds 32 back to print the character. The 32 is the code of the space character, the first glyph in the strip. Nothing in the code says so apart from a comment about "characters below space". The centred cases are worse. They build newAnchor as (anchor^1)|4, and only the comment explains that 1 is HCENTER and 4 is LEFT.

I plan to add one named constant for the space character in this class, SPACE_CHAR with the value 32, and use it at every place that turns a character into a glyph index or back again. For the anchor, I don't want another local constant. The values already exist as Graphics.HCENTER and Graphics.LEFT, and the case labels just above use them, so writing (anchor^Graphics.HCENTER)|Graphics.LEFT reads the same way as the switch. The comment can then drop the "(1)" and "(4)", because the code now carries that meaning.

This must not change behaviour, so the edge cases stay exactly as they are. A character below space still gives a negative index and throws. The word-wrap code still clamps such characters to ' ' before the lookup. Codes past the marked glyphs still give zero width. The XOR on HCENTER only clears the bit because these cases are reached only with HCENTER set, which was true before as well. The trailing CHAR_GAP in the width sum and the halving of stringWidth stay as they are. I'll leave the 134 in printMarks as it is. It is a count of entries, not a character code, so naming it belongs to a separate change.

The same clean-up reaches a few neighbouring files. In MyCanvas, the left tape image is made with transform 2, which should be Sprite.TRANS_MIRROR. That needs the Sprite import, which I still need to check is there. In MyMenuScreen, the menu item colour 0xffcd1b should become a MyCanvas colour constant, SY_YELLOW. I need to confirm it exists with that exact value, or add it. In MyMIDlet, monthDuration is set to 2147483647, which is Integer.MAX_VALUE. Writing it that way makes clear it is "the largest int" rather than a measured month. The comparison against diff stays the same.

For tests, I want to pin down that nothing observable moves. Measuring a set of strings should give the same widths as before. Drawing with each anchor combination, and especially HCENTER with TOP and with BOTTOM, should place glyphs at the same x offsets, with the derived anchor equal to LEFT combined with the original vertical bit. Wrapping a long paragraph should break at the same words. printMarks should list the same characters against the same marks. The mirrored tape image and the menu colour should also match their earlier output pixel for pixel.